The BLE wrapper's timeouts for scan, connect, disconnect, read, write and descriptor read/write never fire when it is used from a worker thread. If a device stops responding, the calling thread waits forever instead of getting a timeout. Operations that exceed their timeout should reliably time out no matter which non-UI thread created the wrapper, so callers can recover rather than hang.

Right now the constructor refuses to run on the UI thread. It prepares a Looper if the calling thread has none, then creates mUIHandler on the main Looper and every timeout handler with the no-argument Handler constructor. That binds them to the calling thread's own Looper. The calling thread then blocks while it waits for a BLE result and never calls Looper.loop(). So anything posted to those handlers, the timeout runnables included, just sits in a queue that is never drained. A hung operation is never cut off.

The obvious alternative is to loop the calling thread. That conflicts with the blocking design, so I'd rather bind all seven timeout handlers to Looper.getMainLooper(), the way mUIHandler already is. The main thread keeps looping, so the delayed runnables really fire. I'll put a comment on why. Looper.prepare() probably becomes unnecessary once nothing uses the thread's Looper. I'll keep it for now and check whether other code relies on it. The timeout runnables will now run on the main thread, so I need to check that they only signal the waiting thread and don't block. A test should start an operation that never completes from a background thread and assert that it returns with a timeout.